Saving on the fuel price screen (OilChargeSelectActivity) does nothing useful. When the save request comes back, the waiting dialog stays up, there is no success or failure message, and the screen never closes. The same is true when the request fails. A save should dismiss the spinner, report the outcome to the user, and close the screen when the save succeeds.

OilChargeSelectActivity$2 is an HttpRequestCallBack, and its three methods are declared native with no Java body: onResult(RequestResponse), onError(Exception) and the bridging onResult(Object). None of them run app logic, so nothing reacts to the response. I'll give them Java bodies that follow the pattern I'm using for the sibling callbacks in OilChargeSelectActivity$1, OilDetectionActivity and VehicleInspectionActivity. Each handler first calls DialogUtils.dismissWaitingDialog(). A null result shows recv_data_error through ToastUtil.showCenter. A non-success result shows result.getMessage(). On success it shows save_success and calls this$0.finish(). onError shows common_error. The Object overload casts its argument and delegates, so any dispatch path ends up in the typed method.

This callback receives the plain RequestResponse and has no payload to store, so unlike $1 it needs no access$ calls. It only uses public Activity methods on this$0. A test should cover four cases: success finishes the activity and shows save_success; a failed response keeps the activity open and shows the server message; a null response shows recv_data_error; an exception shows common_error. The dialog should be dismissed in all four.